Banner click handlers implement an interface referred to only as a.u0.a.e.a_2, with a callback named a. That hides which library contract they fulfil and is hard to read. They should use the banner library's real listener interface and callback name instead.

Today BannerClickListener implements a.u0.a.e.a_2 and overrides a(Object data, int position). It casts data to BannerBean, requires context.listener to be a non-null SingletonCallback, and reads NearbyStoreFragment.selectedIndex. Those names say nothing about intent. Several other banner handlers in the project use the same interface, and so does an anonymous listener in ProductBannerActivity. Renaming only one of them would leave a mix, so I am moving all of them together to com.youth.banner.listener.OnBannerListener and its OnBannerClick(Object, int) callback.

The method body stays exactly as it is. The cast, the requireNonNull check that throws NullPointerException, and the position handling are kept, so behaviour should not change. What needs checking is that the banner setup that registers these listeners accepts OnBannerListener and really calls OnBannerClick; otherwise clicks would silently stop. A test should pin down that clicking a banner item still reaches the handler with the same data and position.